Expanding a collapsed section with `expandContent` animates to the wrong height. With wrap-content height, the section should grow to exactly the height its content needs at the parent's width. With flex height, it should fill the parent's height. Today the expansion overshoots, undershoots or jumps.

`expandContent` calls `view.measure` with the raw `LayoutParams` constants `MATCH_PARENT` and `WRAP_CONTENT`. Those are layout parameter values, not measure specs. `measure` decodes them as packed mode-and-size ints, so the mode and size it reads are meaningless. `getMeasuredHeight` then gives a `targetHeight` unrelated to the real content. The animation grows the height in proportion to that number (per the comment, 50 at 0.25 and 100 at 0.5 for a measured 200), so a wrong target shows up as a wrong final height or a jump.

I'll build real specs from the parent. Width is EXACTLY `parent.getWidth()`, so text wraps as it will once laid out. For `flexHeight` the height is EXACTLY `parent.getHeight()`. Otherwise it is UNSPECIFIED, so the content reports its natural height. This assumes the parent has already been laid out, and I still need to check whether any caller runs before layout, where width 0 would give a wrong height. Parent padding isn't subtracted, and that is probably acceptable here. A test should check that `targetHeight` equals the content's laid-out height at the parent's width.